When loading more items fails in a list screen, the load-more footer keeps spinning, and the page counter stays advanced, so a retry skips a page. Range-change refreshes also update the wrong number of rows. Failed pagination should recover cleanly, and range updates should be accurate.

In loadElementFailure, the code currently goes straight into error handling: an ApiException with errorCode -1 is shown as the empty state unless handldEmptyData takes over. It never tells the SmartRefreshLayout that load-more has finished, so the footer stays stuck. It also never reverts pageIndex, which was probably incremented before the request. I'll call finishLoadMore on the refresh_layout view first, then decrement pageIndex only when it is above 1, so a failed first-page load never drops the counter below 1. This is the least intrusive option: the page counter is restored right where the failure arrives, and no request code has to be restructured. It relies on getView() being non-null, which should hold while a presenter callback is delivered.

Separately, notifyRangeChange passes endPos as the second argument of notifyItemRangeChanged, but that argument is an item count. I'll pass endPos - startPos + 1, treating endPos as inclusive. Callers of notifyRangeChange still need a look to confirm they pass an inclusive end. Tests should check that after a failed load-more the footer stops and the next load asks for the same page, and that a range change updates exactly the intended rows.